The item-click handler for the song list uses generated parameter names like arg2 for the clicked row. This makes the selection and playlist logic hard to read and review. The handler should name the clicked row's position clearly, with no change in behaviour.

In the shared onItemClickListener, the clicked row comes in as arg2. That index is used to bound-check against list_song.size(), to fetch the OrmLocal with list_song.get, to select in the playlist, and to compare against result when deciding whether to reset the playlist. A reader has to work out that arg2 is the adapter position, so I'll rename that parameter to position everywhere it is used in the method. Renaming a parameter doesn't change the override signature, so the listener contract stays the same. I'm leaving arg0, arg1 and arg3 as they are, since this method only uses the position.

The same pattern appears in the subclasses' list handlers and pager callbacks, and those handlers are being renamed the same way, so the naming stays consistent. Every use has to be renamed together, or the code won't compile, and I should watch for any local variable already called position that would clash with it. Behaviour doesn't change, so there's nothing new to test. Clicking a row should still play the same track.